The loop variables in Actor's effect and skill-queue helpers have confusing names. In updateEffects and paintEffects, the loop index is called `effect`, even though the entity it indexes is called `e`. In skillsReady, a timer is called `bb`. Rename them so each name says what it holds, with no change in behaviour. The Monster and Enemy movement code is getting the same cleanup.

In updateEffects and paintEffects, the counter over the `effects` vector is named `effect`. That reads as if it holds an effect, but it is only an index, and the element it fetches is cast to Entity and called `e`. In skillsReady, the SkillTimer pulled from `skillQueue` goes by `bb`, which says nothing. The method skips null entries and returns false as soon as it finds a timer with `blocking` set, otherwise true. I'm renaming the index to `i` and the timer to `timer`. That matches the `i` skillsReady already uses and fits the comment that the method is false while any blocking timer is queued.

This is purely a rename of locals. The loop bounds, the null skip, the early return and the update/paint calls all stay as they are, so there are no edge cases to reconsider. I'm leaving `e` alone because it is short-lived and clear next to its Entity cast. No other file depends on these locals. The Monster and Enemy renames are separate and don't interact with this one. Nothing new needs testing. Existing behaviour for effects and skill readiness should simply still pass, and a successful compile confirms no stray reference to the old names is left.